The list-item interface behind the home goods list, the news and match lists, and all the row entities is referenced by the unclear name b.a.a.a.a.n.a. This makes the code hard to read and to connect with the adapter library. It should be referenced through the adapter library's readable multi-item entity type everywhere, with behaviour unchanged.

Today HomeRefreshListener builds an empty ArrayList typed with b.a.a.a.a.n.a and hands it to GoodsListLoader. The same opaque type shows up across the project: in the loaders, the view models' LiveData, the SybeNix coroutines, and every entity that supplies an itemType for the multi-type adapter, such as the goods, title, more, tab and commend entities. It is the adapter library's item contract, so I refer to it by its real name, com.chad.library.adapter.base.entity.MultiItemEntity, and do not add a local alias or wrapper interface. Adding another layer would just add indirection.

This is only a type rename, so the change has to cover every producer and consumer together. Otherwise a list of one element type gets passed where the other is expected and the build fails to compile. In this file that means the import and the goodsList declaration. The refresh flow itself stays as it is: the null check on the view model and the empty list on each refresh. The remaining unshown files still need a look for leftover references. The check is a clean compile, and the item types should stay the same, for example 21 for title rows and 23 for more rows.